In the Filmola editor, the last clip's stretch to the music's end and the fitting of its text are unreliable. The stretch fires based on the transition count rather than on whether the clip really is last. Text time fitting after shortening the last clip targets the wrong clip. Text end times can also come out wrong. The last clip should end with the music and keep its text within its span.

In insertTransDirectlyAction the Filmola stretch runs when clipIndex equals tranCount - 1. That ties "last clip" to the number of transitions, which is probably not the same as the number of clips. So the offset set from musicTotalDuration / 1000f can land on the wrong clip or be skipped. I compare against mClipList.size - 1 instead, so the check is made on the actual clip list. In setLastClipDuration the node shrinks by cutTime, and then changeClipSetTextTime is called with nodeIndex. That function works per clip, so I pass clipIndex. The node index and clip index can probably differ once transition nodes sit between clips.

In changeClipSetTextTime the shared textEndtime variable is overwritten inside the per-entity branch. Once it holds one entity's absolute end time, later entities in the same loop would add their start to an already absolute value. I assign textEntity.endTime directly from the unchanged textEndtime, either plus startTime or startTime + 15f. A test should cover several texts on one clip and check that each gets the expected end time. It should also check that the stretch applies only to the true last clip.